The tests that press a soft key on a call list each carry their own copy of the "wait until the list's soft keys have settled" loop, and the copies differ. The one in the services test that goes back from a call list caps itself by a count of checks rather than by time, and it does not require the list to still be shown while it counts. Both tests should use one shared, identical wait. That way a fix to the settling rule lands everywhere, and the services test cannot press soft3 on a list that has gone away.

In backFromACallListShowsThePageAgain, after the list is shown again, I spin on ((cip.authui.ListScreen) list).getDynamicFeatures(). I count a check as settled when the array is the same object as on the previous check, and I stop after 10 settled checks or 1000 iterations, sleeping 30 ms each time. CallHistoryJobTest.softKey does nearly the same thing. Its limit is a 30-second deadline, and it only counts a check as settled when shown(list) also holds. The two have drifted apart, and the services copy is the weaker one. Nothing stops it from counting steady keys on a list that has been hidden, and its bound depends on iteration count rather than time.

I'm putting one version in PhoneUp, which already holds waitFor and the other shared test helpers. It takes the ListScreen and a BooleanSupplier for the "still shown" condition, because each caller decides visibility differently. The services test passes list::isShown, and the call-history test passes its own shown(list). I'm keeping the call-history semantics. Identity comparison is enough because the list builds a fresh array each time it remakes its keys, and equals would miss that. It needs ten consecutive matching checks 30 ms apart, within a 30 s deadline. Any mismatch or hidden check resets the count to zero. If the deadline passes, the helper simply returns, and the following assertion on the page reports the failure.

While I'm in the services test, I'm also moving the CALLS string into that test as a local. It is probably used only there. softKey in CallHistoryJobTest shrinks to a call to the helper followed by the key press. The existing assertions are what pin down the behaviour: soft3 must bring back the same XsiMenuScreen, and the status must read "Pick a list".